The game collection detail screen builds its list from a row type of its own, apart from the row type every other comment list uses (articles, questions, videos). The two hold nearly the same parts, so the adapters, the fragment and the view model keep two parallel models of a comment row, and the shared one carries positions that nothing fills or reads. I want the game collection detail list to use the shared comment row type, so there is one model for comment lists. Every row has to render exactly as it does now: games, dividers, the empty and error states and the footer.

Today GameCollectionDetailViewModel keeps detailPayloads as a MediatorLiveData of DetailPayload lists. initPaging hooks listData into it so that renderComments rebuilds the whole list on every comment page. renderComments adds either a single "no games" row or one row per game. After that come a divider row and a filter row. Then comes either an empty row or a failed row, and each of those appears only when there are no comments and loadState is INIT_EMPTY or INIT_FAILED. In every other case it adds the comment rows, each marked through markTop with its position among the comments, and then a footer row, which appears even when the list is empty. Every row is built with the twelve-part constructor plus a mask, where a set bit i leaves part i null.

ArticleCommentEntity is the shared row type, and it cannot take these rows in its current layout. Part 0 is question, parts 1 and 2 are unused and unread, and part 4 is forceRefresh. It has nowhere to put a game, a "games empty" flag or a divider. I reshape it so that the first three parts are game, gameEmpty and divider, article stays at 3, and question moves to 4. Parts 5 to 11 (subComment, comment, countEntity, filter, emptyAlt, empty, footer) stay where they are. forceRefresh stops being a constructor part and becomes a field that is always null, because no builder sets it. This order matches DetailPayload's positions exactly, which is why I choose it over reusing the two dead slots in some other arrangement: every mask the view model passes keeps its meaning. 4094 clears bit 0 for the game, 4093 bit 1 for gameEmpty, 4091 bit 2 for the divider, 3839 bit 8 for the filter, 4031 bit 6 for the comment, 3583 bit 9 for the failed row, 3071 bit 10 for the empty row, and 2047 bit 11 for the footer. Swapping the type name is then all the view model needs, with no rewriting of arguments that could go wrong.

renderComments also reads back the previous value. It takes firstOrNull and getOrNull at index size, which is the last game row, and uses getGame() on both. So ArticleCommentEntity has to expose that accessor. Everything else in that comparison keeps its logic, including the branch that rebuilds the games and calls cacheGames.

Outside this file, GameCollectionDetailFragment has to extend BaseListFragment with ArticleCommentEntity, and its adapter probably dispatches on DetailPayload's getters, so that needs a look. The riskier part is the article and question list builders. They currently put question at position 0 and leave bits 1, 2 and 4 set. With question moving to position 4, every one of their calls and masks has to be re-checked, or question rows will come out null. The adapters that read forceRefresh need checking as well, since it is now always null.

I also have to decide what happens to DetailPayload itself. Once nothing references it, it can go, but I should search for other users first.

A test should build a collection with a few games plus comments and assert the row order: the game rows, then the divider, the filter, the comments and the footer. It should check that each row has exactly the intended non-null part. It should also check that a collection with no games gives a single gameEmpty row, that INIT_EMPTY and INIT_FAILED with no comments give only the matching placeholder and no footer, and that markTop sees index 0 for the first comment. A matching test on the article and question lists should confirm that their header rows still carry the article or question.